The Persona message class does not build against the protobuf-lite runtime the project uses. It imports CodedInput, ByteString, ExtensionRegistry and Parser from a package called `unnamed`, and it refers to an unclear `GeneratedMessageLite.c` type and to a bare `DefaultInstanceBasedParser`. None of these line up with what the lite runtime provides.

Persona should compile and behave like an ordinary generated lite message. Its static `parseFrom` and `parseDelimitedFrom` overloads and its `dynamicMethod` should use the standard runtime types, so that callers and the runtime's own parsing machinery can work with it directly.

Persona extends `GeneratedMessageLite<Persona, Persona.Builder>`, so it already depends on the lite runtime. Its other imports come from a package named `unnamed`, though. Every `parseFrom` overload that takes an extension registry declares it as `ExtensionRegistry`, and the coded-stream overloads take a `CodedInput`. The bodies pass these straight through to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Those runtime methods expect `ExtensionRegistryLite` and `CodedInputStream`, so the types do not match. `dynamicMethod` has the same kind of mismatch: it switches over cases such as `NEW_MUTABLE_INSTANCE` on a parameter typed `GeneratedMessageLite.c`, and that name is unclear. The parser branch also builds a `DefaultInstanceBasedParser` without qualifying it.

The root cause is that the file names types that do not resolve to the runtime. The overall structure of the class is fine. I could add shim classes under `unnamed` so the current names resolve, but that would keep a parallel set of types that the runtime's static helpers would still reject. Pointing at the real runtime types is the smaller and honest fix.

The plan is as follows. Import `CodedInputStream`, `ByteString`, `ExtensionRegistryLite` and `Parser` from `com.google.protobuf`. Retype every registry parameter to `ExtensionRegistryLite` and every coded-stream parameter to `CodedInputStream`. Type the `dynamicMethod` parameter as `GeneratedMessageLite.MethodToInvoke`, whose constants the existing switch cases should match. Write the parser as `GeneratedMessageLite.DefaultInstanceBasedParser`, since it is a nested class of the runtime base. The `parseFrom` and `parseDelimitedFrom` bodies themselves need no changes.

I need to check every case label in the `dynamicMethod` switch against `MethodToInvoke`, not just `NEW_MUTABLE_INSTANCE`. Any label that doesn't match will fail to compile. The `PARSER` lazy initialisation stays as it is: it still re-reads the field and assigns only when the field is null, and only the constructor expression changes. The public overload signatures do change, so any caller passing the old registry or stream types needs a look. Several sibling message classes have the same problem and move the same way. RatePersonaPayload also needs `Internal.ProtobufList` in place of an unclear `Internal.d`. Hits needs `MapFieldLite` and `MapEntryLite.newDefaultInstance`. PlaylistSongOrder has single-letter-style type names that need replacing. Other message classes in the project probably need the same treatment, so I should search for any remaining `unnamed` imports.

For tests, the basic check is that the module compiles. Beyond that, a test should round-trip a Persona: serialise it to bytes, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads. Each should run both with and without an `ExtensionRegistryLite`, and each result should equal the original. Two more things are worth pinning down. The `parseDelimitedFrom` overload that takes an `ExtensionRegistryLite` should read a delimited write correctly. Repeated calls to the message's parser should return the same instance, which exercises the `DefaultInstanceBasedParser` path.